Several classes in the plugin runtime host layer have grown too large: the production plugin session host, the drive and input-area ports, the upgrade dialog host, the debug panel controller and some helper files. We want to move parts of their logic into separate files in the same module, and reach them from tests, without changing any runtime behaviour. Today that code cannot see the dependencies, state and helpers it needs, because those members are private to their class or file. The module's public API must not grow.

Today `CozeProductionPluginSessionHost` keeps its constructor dependencies as private properties. These include `runtime`, `ownerScope`, `transitionObserver`, `chatRepository`, `driveRepository`, `currentAccountGeneration`, `actionExecution`, `slardarReporter` and `requestProxyOrganizationHeaderOriginsProvider`. Its collaborators `driveDeleteConfirmations`, `composerBindings` and the mutable `commerceUpgradeHostAdapter` are private too, and so are `createPluginGateway` and `requestPresentationDisplayMode`. The same is true in the drive port, the input-area port, the upgrade dialog host, the debug panel controller, and top-level helpers such as `stringOrNull`, `permissionDeniedKey` and the `Exception` overload of `localCatalogFailureCode`. Only code inside the class body or file can reach any of it.

That is the obstacle. Logic that moves out of these bodies into separate files, probably as extension functions on the owning class, or tests that exercise it directly, cannot compile against private members. I think the plain fix is to relax exactly the members that outside code needs from `private` to `internal`. I would not open them wider, and I would not touch members nothing else needs. `gatewayApis`, `rolloutPolicy`, `platform`, `presentationHost` and the direct-session mutex and set stay private. Plain constructor parameters like `draftPublisher` stay plain parameters. `internal` keeps everything inside the module, so nothing leaks into the published surface.

Other routes are possible. I could write forwarding methods, or pass the dependencies explicitly into the extracted code. For a class with this many collaborators, that means a lot of boilerplate, and a second place to keep in sync whenever a dependency is added. Another option is to leave the classes whole and test only through public entry points. That does not solve the size problem, and it makes narrow cases such as the display-mode rules hard to reach. Widening visibility is the least invasive option, and it changes no behaviour.

There are edge cases. `nextSegmentSequence` in the input-area port becomes an `internal var`. Its comment says it is only read and advanced inside `mutate` under `mutationMutex`. Nothing enforces that once it leaves the class, so any code moved out has to keep that discipline, and I want the comment to stay. `commerceUpgradeHostAdapter` is likewise a mutable var that outside code can now write. For `localCatalogFailureCode`, only the `Exception` overload becomes internal. It still dispatches to the private `PluginDevelopmentPackageException` overload, which is fine within one file. Making `JsonElement.stringOrNull` internal could clash with another top-level `stringOrNull` on `JsonElement` in the same package and module. That still needs a look before it compiles cleanly.

Other files change alongside this one. The drive port's `repository`, `resolveItem`, `requireDeletable` and `ensureAccount` become internal. So do the input-area port's snapshot, suppression and event-flow helpers, the upgrade dialog host's `preparedDataHolder` and prepared-data loaders, and the debug controller's `loadLocal`. Whatever code is being moved out is probably adjusted to match.

Since nothing should behave differently, existing tests should pass unchanged. New tests should pin down the behaviour these members now expose. `requestPresentationDisplayMode` should only minimise to PIP when there is an active entry, and only go FULLSCREEN when there is a floating preview. Any other request should change nothing. `requireDeletable` should report false for files and refuse folders that have bindings. `ensureAccount` should throw a temporarily-unavailable drive fault once the account generation moves on.